Nothing exercises the web UI update flow end to end. We want a test that fetches the update info from a local server, checks its signature against the published public keyset, downloads the archive, and confirms the archive's hash matches the info.

The existing tests in SupportTest cover small pieces, such as the JSON shape of ReportPayload, but no test ties together RemoteCalls.execute with ResponseParser, the signature check from SignatureVerifier.fromPublicKeyset, and FileResponseHandler writing to disk. A mismatch between how the payload is signed and how UpdateInfo exposes payload and signature, or between the served archive and info.hash, would go unnoticed. I'll add a small in-process test server in an updateserver package. It is built from a zip of index.html and exposes infoUrl, archiveUrl and publicKeysetJson, and closes via try-with-resources. This avoids mocking the HTTP layer, so the real request code runs.

The test should pin three things. The signature decoded with TextCodec.DEFAULT verifies over TextBytes.encode(info.payload). Saving the archive to a temp file returns Boolean.TRUE. FileHashes.sha256 of that file equals info.hash. The numeric arguments to ResponseParser and FileResponseHandler follow their existing meanings, which I still need to confirm.